Some injector methods for ShareOtherFragment carry a field-signature annotation naming a field (statisticsUtil, userRepository) that is not the field they actually write. Each annotation should name the real target field, so tooling and readers relying on it see the correct injection point.

Per its doc comment, the annotation on injectStatisticsUtil must name the target field by its qualified name and match the field assigned. injectUserRepository writes instance.channelHelper, yet is annotated with ShareOtherFragment.userRepository. injectStatisticsUtil is annotated with statisticsUtil, but its target field is probably shareHelper; I need to confirm that against its assignment. The mismatch likely comes from method and parameter names that no longer match the fields they write. The same drift appears in the other injectors changing alongside, such as StartActivity, IWatchFragment, MainTabActivity, MainTabPresenter and ProfilePresenter.

I correct only the annotation strings. I could rename the fields or the public static inject methods to match the old strings instead, but those methods are probably called by generated components, and renaming fields spreads into the fragment's own code. The method names, parameters and assignment bodies stay as they are. A test should check, for each annotated method, that the named field exists on ShareOtherFragment and is the one the method assigns.